The view interfaces for ads and user-info status have misleading names. SmsCodeView has nothing to do with SMS codes, and PayErrorView has nothing to do with payment errors. Readers get sent in the wrong direction. Rename them so each name matches what the view actually receives.

AdPresenter extends BasePresenter<SmsCodeView>. That interface only declares showAd(imageUrl, adLink) and showEnrollCountButton(buttonText), and its own comment calls it a view that receives an ad and the enrol-count button text. Nothing about it concerns an SMS code. The same mismatch shows up in UserInfoPresenter, which binds to PayErrorView even though its single method is showUserInfoStatus(statusCode, message). I want to rename both interfaces after what they carry, AdView and UserInfoStatusView. I'm not adding adapter interfaces or deprecated aliases, because a second name would keep the confusion alive.

The method signatures stay the same, so this is purely a type rename. I have to move each interface file and then update every import and generic parameter. For AdView that means AdPresenter and XkEnrollSuccessActivity. For UserInfoStatusView it means UserInfoPresenter and VindicateActivity. I still need to search the project for any other implementers or references. A clean compile is the main check.